StatusBarNotificationWrapper checks its tag argument and compares tags in equals through calls on a class whose name tells readers nothing about what they do. Those calls should go through the standard Kotlin runtime null-check and equality helpers instead, so the intent is readable and matches the other model classes being updated the same way.

Right now the constructor rejects a null tag with s_2.g(tag, "tag"), and equals compares tags with s_2.c before comparing id. Judging by the call sites, g is a parameter null check that takes the parameter name, and c is a null-tolerant equality test. The unclear class name hides that, and the same pattern repeats across many small value classes. Kotlin's own runtime already supplies both operations as Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I switch the import and both calls to those. I am not writing plain Objects.equals or a hand-written null check, because that would drift from the other classes moving to Intrinsics.

Behaviour should stay the same. A null tag is still rejected with "tag" as the parameter name, and equality still needs equal tags and equal ids, with the same-instance and instanceof checks unchanged. I should still confirm that the old helper throws the same exception type as checkNotNullParameter, and that no references to s_2 remain in the file. A test should construct with a null tag and expect a failure. It should also check that two wrappers with the same tag and id are equal, and that a differing tag or id makes them unequal.